Two Swing test classes each carry their own private helper for walking a component tree to find a child of a given type, and the two copies have already drifted: one is generic, the other also matches buttons by text. I want one shared way for tests to locate Swing components so the behaviour stays consistent and new tests don't grow a third copy.

Right now CourseSelectPanelSwingImplTest has a private generic find(Container, Class<T>) that does a depth-first walk and returns the first instance of the type. PropertiesToolTest has its own find(Container, Class, String) with the same traversal, plus an optional text filter that casts the child to AbstractButton and compares getText(). I'll move the text-capable version into CourseFixtures as a public static method, since both test classes can already reach that fixture class and it is the natural home for test helpers. Both tests then call it. It returns Component, so callers must cast: the course panel test now casts the results to JTable and JTextField and passes null for the text. Because the text is null there, the AbstractButton cast is never reached. Callers that pass text need a type that is an AbstractButton, which the button and menu-item lookups already do.

Cleanup follows from this. The course panel test no longer needs its java.awt.Component import. The properties tool test drops its Container import and imports CourseFixtures. CourseFixtures gains the Component, Container and AbstractButton imports. No new test is needed here. The existing search-highlighting test and the PropertiesToolTest button and menu lookups should still pass unchanged, and that confirms the shared helper behaves like both old copies.